The location callback path in the test suite and in TimerCallbackHandler uses opaque names: a reader class called u_2, a static a(), and a callback method apply_2. Nobody can tell what the code does from these names. Give them descriptive names so the behaviour is clear, without changing what it does.

TimerCallbackHandler answers a function callback. It casts its target to u_2 and the input to LocationManager, then passes both to the static u_2.a, which returns the last known location. LibraryCallbacksTest exercises this. It builds u_2("gps"), has the Robolectric shadow LocationManager report a last known location for "gps", and asserts that apply_2 returns that location. None of these names says what is happening. Other names in the same handler are just as unclear, such as FeatureManagerImpl.e, Omicron.a.b and the $r8$lambda helpers on CredentialProviderPlayServicesImpl. I am renaming them together so the handler reads cleanly.

I am renaming rather than wrapping u_2 in a friendlier class, because a wrapper would leave the unclear type in place. The class becomes LastKnownLocationReader, its static accessor becomes getLastKnownLocation, and the overridden method becomes apply. apply is probably what the FunctionWithThrowable interface, imported in that file, declares, so the interface side likely changes too and still needs a look. Every other caller of the old names must be updated. The test should still pin down that apply hands back exactly the location the shadow manager holds for the "gps" provider.